The editor screen's content block keeps its content padding in a field of an unclear type, `ze7`, and reads the top inset through a bare `d()` call. Anyone reading or calling the constructor cannot tell that this is ordinary Compose padding, or which side `d()` returns. Other composables, such as the selectable card, have the same problem. The screen should take its padding as the standard Compose padding type and read the top inset by name. Layout must not change: the navigation host still gets only the top inset as padding, and then the full padding.

Today `EditorScreenContent` stores `spacing` as a `ze7`, takes it as the fourth constructor argument, and reads `spacing.d()` during composition as `topPadding`. That value goes into `AppUiKt.paddingLtrbDefault` with mask 13, so start, end and bottom fall back to their defaults and only the top is explicit. The result then goes through `yk9.A` together with the same `spacing`, and then into `j64.t` with the haze state. The logic is fine. The problem is that nothing in the types or names says `spacing` is a padding value, or that `d()` is the top side. The comment beside the call has to explain it.

The fix is to type the field, the constructor parameter and the local as `androidx.compose.foundation.layout.PaddingValues`. The top inset then comes from a named accessor, `Paddings.top(spacing)`, instead of the letter method. I still need to check that `Paddings.top` returns the same float that `d()` returned. If `d()` was the top side, the numbers stay the same.

I could keep the `ze7` type and only rename the call site. But the same change is happening elsewhere: `SelectableCard` is moving its `contentPadding` and `resolvedPadding` from `ze7` to `PaddingValues`. A half-typed screen would force conversions where the two meet. Using the standard type everywhere is the cleaner path. I spell out the type in full rather than relying on an import, to stay consistent with how the card code refers to it.

This change reaches beyond the file. Every caller that builds `EditorScreenContent` must now pass a `PaddingValues`. I need to find those callers and confirm that what they pass is already a padding value, probably the scaffold's inner padding, and not some other `ze7` producer. `yk9.A` receives `spacing` as its second argument, so its parameter type probably has to accept `PaddingValues` too; that needs a look. The comment next to the padding call should name the new accessor so it stays accurate. The explanation of mask 13 does not change.

One edge case is layout direction. The top inset does not depend on left-to-right versus right-to-left, so reading it without a direction is fine here. If `yk9.A` resolves start and end sides, it must keep handling that itself. A zero top inset should still give a zero-height padding, not a missing modifier.

A test should check that the navigation host's modifier chain puts exactly the top inset of the supplied padding on the top side, with zero on the other three sides. It should then check that the full padding still reaches `yk9.A`. A screenshot or layout-bounds check with an asymmetric padding, for example a different top and bottom, would catch a wrong side being read.